In MyPreviewFilter, the vertex and texture-coordinate buffers are sized with a bare multiplier of 4, and a reader has to guess that it means the size of a float. The allocation should state its intent plainly so it matches the element type and behaves exactly as before.

In the `l()` override, after calling `super.l()`, the filter allocates two direct ByteBuffers, one for `positionCoords` and one for `texCoords`, each sized as the array length times 4. It then sets native byte order, views each as a FloatBuffer, and fills it. The 4 is the byte width of a Java float, but nothing in the code says so. If someone later switches the element type, or copies the pattern for another type, the magic number can quietly become wrong.

I will replace the literal with `Float.BYTES`, which equals 4. Allocation size, byte order and buffer contents therefore stay exactly the same. I prefer the standard constant over a local named constant because it is self-describing and needs no new declarations. The related GL code in Kotlin does the same with `Float.SIZE_BYTES`. `Float.BYTES` probably needs a Java 8 API level, which is worth checking against the project's minimum SDK. A test only needs to confirm that each buffer's capacity in bytes is still four times its array length.